The subscription product definitions in the PricedProduct companion build their three cached plans through a shared helper object in the chat utilities package. The subscriptions code should not rely on chat utilities for something as basic as a lazily built value. It should be self-contained while keeping the same build-once, non-locking behaviour.

Right now `lazyFirst`, `lazySecond` and `lazyThird` in the PricedProduct companion each call `AppHelpers.createUnsafeLazy`. That helper is only a thin wrapper around the standard `lazy` with `LazyThreadSafetyMode.NONE`. Because of it, this file imports `app.chat.util.AppHelpers`, which couples subscriptions to the chat package for no real gain. I'll use `lazy(LazyThreadSafetyMode.NONE)` directly and drop the import. The mode stays NONE, so the semantics are unchanged: each product is built on first access and reused after that, with no lock. The KDoc about highPrice and lowPrice still holds.

I'm not removing `AppHelpers` itself. Java holders such as ComponentHolder still call `createUnsafeLazy`, and `@JvmStatic` suits that call from Java. I'm not switching to the synchronized default `lazy` either, because that would change the threading behaviour. ProductFactory gets the same edit so both product sources match. A test should check that each lazy returns the same instance on repeated reads and that the plan type, base plan id and price are the same as before.